These observers compare values and check for nulls through a helper named `b_2`. The name is unclear and the helper sits in a `com.bumptech.glide.manager` package that has nothing to do with these screens. Readers of the finish-order, rights, dictionary and result flows can't tell what `b_2.c`, `b_2.f` or `b_2.g` do without opening it, and the comments have to talk about what `b_2.c` "accepts". I want these checks written with the standard Kotlin runtime helpers so the intent is obvious. Behaviour must not change, and the other observers and listeners that use the same helper should get the same treatment.

Today every guard in this observer goes through `b_2`. `b_2.g(this$0, "this$0")` runs at the top of each case. `b_2.f(x, "requireActivity()")` follows calls like `requireActivity()`, `requireContext()` and `getString(...)`. `b_2.c(a, b)` decides every branch that compares strings or ids. That covers the SN/model match, the "智慧屏" and "安装" rule for the rights error, the result codes "600" and "700", the "1" settlement and guide-vane flags, the "4" status code and the productNo preselection loop. The logic reads fine, but the calls don't say what they do.

From how they are used, `g` looks like a parameter null check, `f` like a null check on a returned value labelled with its expression, and `c` like a null-tolerant equality. Those are exactly `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. Before swapping, I still need to confirm that each `b_2` method really has those semantics, especially that `c` treats two nulls as equal and compares with `equals`. If it differs, the swap would quietly change branches. One example is `productModel` being null while `itemDto.getId()` is also null: `areEqual` calls that a match, so no "SN码与型号不匹配" message is set.

I could write a small local helper with a readable name, or inline `Objects.equals` and explicit null checks. I prefer the Kotlin intrinsics. The other observers and listeners changing alongside this one use the same three calls, so one well-known vocabulary across all of them beats a new wrapper. `Intrinsics` also keeps the exception type and message format that Kotlin callers expect. I'll replace only the import and the call sites, and leave the control flow, labels and string literals alone.

Edge cases to watch. The `areEqual` calls keep their argument order, with the literal first in checks like `areEqual("600", ... getCode())`. Equality is symmetric, so the order doesn't matter, but keeping it minimises noise. The nullable ternaries such as `finishOrderResultDataBean == null ? null : ...getCode()` stay as they are, and `areEqual` must accept a null on either side. The productNo loop still keeps the last match because nothing breaks out of it. `checkNotNullExpressionValue(list, "it")` in case 4 will still throw if the LiveData delivers null, the same way the old check presumably did.

The comments that mention `b_2.c` need rewording to name `Intrinsics.areEqual`, otherwise they point at something that no longer exists. The same substitution goes into the other finish-order observer, `InfiniteObserver` and `SurveyFreshAirListener`. There are probably more users elsewhere, so I'll search for remaining imports of `b_2` and decide whether the class can go once nothing references it.

A test should pin down that the branches resolve as before. Cover the SN mismatch message when model id and item id differ, no message when both are null, and no category reset when the model is unchanged. Check that the smart-screen rights error appears only for "安装". Check that result code "600" wins over "700" and over the settlement flag. The "4" status code should send `preOrderNo` as `orderNo`. The guide-vane and gusset flags should be true only for the exact string "1".